SaveData.save() copies `this` into a local named saveData and reads every field through that alias. The same pattern of redundant self-aliases and unused locals shows up in the other save classes. It makes the serialization code harder to read and to check against load's field order. I want it cleaned up with no change to the byte layout.

Right now save() assigns `this` to a local saveData, sizes the buffer with saveData.size(), and writes lives, counter, hasSave, musicOn, vibrate, tutorialDone and score through that alias. The alias adds nothing. It only makes a reader wonder whether some other instance is being serialized. I'll size the buffer with size() directly and write each field through `this`. The write order and the IntBox cursor stay exactly as they are, because the comment says load must read the fields in this order.

I'm not restructuring further, for example by merging the writes into a helper, since the goal is a pure readability cleanup. The sibling classes get the same treatment. I'll drop the `self` aliases and the unused `int pos = 0` locals in LargeSave and SmallSave, and the per-record recordCursor/recordData/target aliases in LargeSave. A round-trip test should check that save() output length equals size(), and that load(save()) restores every field unchanged.